The Pangle native load listener is still public and reports bids through the older session-price method and bid-handler naming. The other Pangle listeners are moving to a single internal, consistently named bidding flow. The native path needs to match so the adapter stays uniform.

Right now PangleNativeLoadListener is a public class. When a loaded ad's price is not below 1e-10, it calls adSession.setBidPrice(price) and builds a BidInfo in USD with an empty third argument, wrapping the ad in PangleNativeBidHandler. The reward, interstitial, banner and app-open listeners are all switching to notifyPriceReceived, and all use bidding classes named for their format, such as RewardedAdBidding and BannerBidding. If native stays behind, it will probably either fail to compile once setBidPrice is gone from the session type, or drift as the odd one out.

I'll make the listener internal, since nothing outside the module should construct it. I'll route the price through notifyPriceReceived and wrap the ad in NativeAdBidding. I need to check that PangleNativeAdWrapper exposes notifyPriceReceived and that NativeAdBidding exists with a constructor that takes the native ad. The price guard, currency and empty string stay as they are. A test should cover two cases: a tiny or missing price sets no bid info and skips the session notify, and a real price notifies the session once and attaches a NativeAdBidding tied to the loaded ad.